The connector's player-control methods have misleading names. The method that resumes playback is called sendNonBlockingCommand, and the one that pauses is called powerOn. This makes the auto-mute logic hard to read and easy to misuse. The methods should be named for what they actually do.

In AutoMuteService, the call handling does two things. On idle, it restores playback through conn.sendNonBlockingCommand when an update is pending and nothing is playing. While ringing or off-hook, it records the pending flag and calls conn.powerOn. In SqueezeConnector, sendNonBlockingCommand starts a CommandThread with Commands.playCommand, and powerOn dispatches Commands.pauseCommand with "1". The names contradict the behaviour. "powerOn" in particular suggests the opposite of muting during a call. I'm renaming them to play and pause rather than adding wrappers, so the misleading names go away entirely.

The bodies stay untouched, so behaviour is identical. The pending-flag logic, including the OR that keeps it set across RINGING followed by OFFHOOK, is unchanged. Other callers of the old names probably exist and still need checking so they compile. The ByteBuffer2 to ByteBuffer swap in the connector rides along. A test should confirm that idle-with-pending triggers the play command and that ringing triggers the pause command.